The bank's request encryption and the reply decryption each carry their own copy of the cipher code: key derivation from SHA-256 of the live secret, IV handling, and the Base64 payload layout. A shared crypto helper already does the same work, but only with a fixed key. The copies should go, so there is one place to read or change the cipher handling.

Right now ResponseDecryptor checks the HMAC over the first part of the reply. It then Base64-decodes that part, hashes AppConstants.liveSecretKey with SHA-256 to get the key, and builds an AppConstants.algoFull cipher. It takes the first block-size bytes as the IV and decrypts the rest as UTF-8. SecureApiClient.encrypt mirrors this with its own SecureRandom and its own IV-plus-ciphertext packing. CryptoUtils already has encrypt and decrypt with the same layout, but its key() always hashes AppConstants.livePrivateKey, which is why the other two classes couldn't call it.

I'll give CryptoUtils overloads that take the secret, and make key() take the secret too. The existing one-argument methods will delegate with livePrivateKey, so their current callers behave as before. I'll leave the MAC check and the MAC generation where they are, because they use hmacKey and aren't part of the shared cipher code. The catch blocks are unchanged, so exceptions from the helper still reach the existing Exception handler. A test should encrypt through SecureApiClient and open the result with ResponseDecryptor. It should also decrypt a payload made by the old inline code, to confirm the bytes still match.